The history-loading callback in the rewards fragment no longer compiles. The shared callback contract now hands back a different result type, and the hosting activity's progress-hiding method has been renamed. It needs to follow the current API so loading the rewards history works again.

HistoryLoadCallback implements ApiCallback, but its onResult still takes ApiResponse. It also casts the host to BaseActivity and calls hideProgress() in two places: after the adapter is updated with the loaded items, and on the branch that shows noActivityLayout and hides contentLayout. The other callbacks in this same refactor take ApiResult in onResult and call hideLoading() on BaseActivity, which now comes from the common package. I'll make this class match them: switch the parameter type, rename both calls, and import common.BaseActivity. That is less work than keeping adapters or old names around in one spot.

The behaviour stays the same. isLoaded is still set before the activity check, so a detached fragment still marks itself loaded. Each hideLoading call is still guarded by a null check on getActivity(). The casts inside the body probably need a look so they still match the new ApiResult. A test should check two things. First, isLoaded becomes true even when there is no activity. Second, hideLoading runs on both the success path and the empty-history path.